The RenderEngine interface has misleading method names. createWorker returns a scene node. getStore returns the GL context. getRegistry hands back a new light. getSurface gives a mesh builder. getTimer returns the texture loader. The execute methods also call their camera parameter "effect". Anyone writing a scene has to read the implementation to learn what each call really does. I want the interface, GLRenderer, and every scene that uses it, including Scene2, to use names that say what each method returns or does. Behaviour must stay exactly the same.

In Scene2, createRing gets a node for each mesh through createWorker and attaches getStore() to each one. load gets its two mesh builders from getSurface. applyMaterial builds a light through a call named getRegistry. Looking at GLRenderer, these names hide the truth. createWorker just wraps the mesh in a DelegatingHandler. getStore returns the GL context field. getRegistry creates a new Light on every call. getSurface creates a new MeshBuilder on every call. The names don't match what the methods do, and that is the whole problem. The logic itself is fine.

I'll rename the methods in the interface so every implementer and caller has to follow. The new names are createNode, getContext, createLight, getSurfaceBuilder and getTextureLoader. The execute parameters become camera. I'm using "create" for createNode and createLight, which allocate something new on each call, and "get" for the rest, though getSurfaceBuilder also returns a new builder on each call. I could add the new names and keep the old ones as deprecated aliases. I'm not doing that because every caller can be updated at once, and leftover aliases would keep the confusing names alive.

Scene2 only needs its call sites swapped. It calls getContext() in place of getStore() at every setStore call: on ring nodes, child nodes, the page group and forwardGroup. It calls getSurfaceBuilder() for both builders and createLight() in applyMaterial. SceneNode.setStore keeps its name, because that is a separate API I'm not touching now. One ordering detail matters. applyMaterial relies on createLight returning a fresh light each time, so each colour gets its own light. The rename keeps that behaviour and the new name now states it. Beyond Scene2, I need to update WarehouseScene, SolarSystemDemo, GLRenderer, and any other implementer or scene. The compiler will flag each missed call site.

There's no behaviour change to test. The main check is that the whole project compiles against the renamed interface. A useful regression test would load Scene2 with GLRenderer and confirm two things. The ring nodes should carry the engine's context. The forward and backward groups should share one transform, as before.